Across the discover, home and study-room modules, ARouter is imported under the alias ServiceRouter. The alias makes navigation calls harder to recognize and search for. Everything should refer to ARouter by its real name, and navigation behaviour must stay exactly the same.

In DiscoverHotColumnAdapter, the router is imported as "ARouter as ServiceRouter". The child-row click listener calls ServiceRouter.getInstance() to build "/discover/RecommendSpecialListActivity" and passes the parent column's id as params_resource_id. The same alias appears in many other classes, including StudyRoomViewModel, HomeDiscoverTaskView, AiDigestActivity and ActivityRankView. Someone grepping for ARouter usage finds only the import lines of these, not the calls, and the alias implies a separate service layer where there is none.

The alias is only a name, so I will drop it from the import and call ARouter directly wherever ServiceRouter was used. I will not add a wrapper. One would be a new abstraction with no purpose. Routes, extras and navigation() calls stay as they are.

Before finishing I will search for any remaining ServiceRouter references, since every file that used the alias needs the same edit, and a file I miss still compiles because its own import keeps the alias. A successful build is not the real check, since a missed file still builds. Beyond that, a quick tap-through that confirms each route still opens is enough.